Selecting a student in the grades screen's spinner reads the student list through an unclear accessor, `allStudents.d()`, instead of the standard LiveData API. The selection should read the current list through the normal LiveData accessor, like the other screens being cleaned up, so the code is readable and builds against the standard library.

In `onItemSelected`, the listener first assigns a throwaway `AmmaStudent`. It then replaces it with the list element at `position`, taken from `gradesViewModel.allStudents`. The list is read through `d()`, an opaque member name. Elsewhere, calls like this on `allStudents` and on `Snackbar`, `FragmentTransaction` and `Preference` are moving to their named APIs. `AddRecord` does the same read with `getValue()`. So the right fix here is to call `getValue()` on the LiveData and leave everything else alone.

The behaviour should not change. The list is still wrapped in `Objects.requireNonNull`, so a null value still throws, as the comment says. The spinner position still indexes straight into the list, which depends on `StudentListObserver` building names in list order. An out-of-range position would still throw. The mobile number text and `studentId` are still set from the chosen entry. A test should select a spinner position and check that `studentMobileView` shows "Mobile: " plus that student's number and that `studentId` matches.